The block cipher helper used by the SDK carries a lot of dead work. Its single-block and triple-block routines allocate chaining and "previous block" buffers, fill them on every pass, and never read them. The permutation helper builds a fixed-size scratch array and then copies it out, and one decrypt loop copies into a throwaway array. This makes the cipher code hard to read and review and wastes allocations. I want those routines reduced to the work that affects their output, with encryption and decryption results byte-for-byte the same as today.

The cipher class routes everything through a few small routines. `permute` reads the source through a 1-based table into a 64-byte scratch array, then copies the first `outLen` bytes into the result. `encryptBlock` and `decryptBlock` each set up a `chain` array, copy the `iv` into it when one is given, and refresh it after the block is processed. But `chain` never feeds into `crypt`, so it has no effect on the output. The triple routines do the same with a `previous` array. `decryptTriple` also has an arraycopy whose target is a freshly allocated array that nothing keeps. All of these are writes that nothing reads.

The fix is to delete those writes rather than wire them into the computation. Making `chain` or `previous` take part would turn these routines into real chaining modes and change every ciphertext the SDK produces. That is a protocol change, not a cleanup, so it stays out of this work. In `permute` I can write straight into `res`, which already has the right length, so the scratch array and the copy go away. The `iv`, `length`, `keyOffset` and `mode` parameters stay in the signatures. `encryptBlock`, `encryptTriple` and `decryptTriple` are public API, so changing their signatures would ripple out to callers. I will simply leave the values unread.

Two edge cases change in small ways, and I want to state them plainly. First, `permute` can currently throw if `outLen` goes above 64, because the scratch array is fixed at that size. Without the scratch array, the only limits left are the table length and the source contents. Every caller should pass DES-sized tables, but I still need to check each call site. Second, `encryptBlock` and `decryptBlock` currently copy 8 bytes out of a non-null `iv`, so a short `iv` throws. That check disappears. The internal triple routines pass `null` anyway. An outside caller of the public `encryptBlock` that depends on that exception would probably be unusual. The throwaway copy in `decryptTriple` reads `16 - offset` bytes from a 16-byte `out`, so it can never throw, and removing it changes nothing.

This cleanup is part of a wider sweep for dead code across the SDK. Other places build StringBuilders that are never used, create an instance of this cipher class only to discard it, and parse UUIDs in a static block without keeping them. I will remove those along with their imports in the same pass. This class does not need changes anywhere else.

A test should lock the outputs in place before I make any edits. I will capture known-answer vectors for `encryptBlock`, `encryptTriple` and `decryptTriple` using fixed keys and data, including a length that spans several 8-byte blocks for `encryptTriple`. The same vectors must still match afterward. A round trip through the triple routines on a 16-byte block belongs in the tests too. So does a call to `encryptBlock` with a non-null `iv`, to confirm the result is identical to the `null` case, as it already is today.